CommunicationBlockSerializer.serializer() is typed against the project's own ContentSerializer and builds a SealedSerializer. That leaves it out of line with the kotlinx.serialization API that the rest of the serializer code is being moved onto. Callers that expect a KSerializer, such as format encoders and other sealed hierarchies that embed this one, have to be handed the standard type. The method should return a standard kotlinx.serialization KSerializer for the sealed CommunicationBlock hierarchy. Serialized behaviour must stay the same: serial names, subclasses, the Unknown singleton and annotations.

Right now serializer() builds a fresh sealed serializer on every call. It uses the base class CommunicationBlock and three subclasses (Standard, Extended and Unknown), paired by position with their serializers. Unknown gets an ObjectInstanceSerializer that wraps the singleton, and both Unknown and the class carry a SerialAnnotationImpl(25). The return type, the serializer array and the constructed object are all the local ContentSerializer/SealedSerializer types, not kotlinx.serialization ones.

The fix is to keep the construction exactly as it is and change only the types. The method returns KSerializer, the array becomes KSerializer[], and the instance is kotlinx.serialization.SealedClassSerializer with the same arguments. I considered wrapping the existing SealedSerializer in an adapter, but that would keep two parallel type systems alive. The sibling providers (ViPathOperation, CheckoutPossiblePayment, ViColor) are being switched to SealedClassSerializer the same way, so matching them keeps things consistent.

The serial name strings, the array order and the annotations must not move. Subclass and serializer arrays are matched by index, so a mismatch would decode into the wrong type. I still need to check three things. First, StandardCommunicationBlockSerializer, ExtendedCommunicationBlockSerializer and ObjectInstanceSerializer must actually be KSerializer subtypes, or the array won't compile. Second, KotlinClassRefImpl and KotlinClassRef must be acceptable to SealedClassSerializer's KClass parameters. Third, any callers that store the result as ContentSerializer need updating. A test should round-trip each subtype, with Unknown decoding to the same singleton instance, and should assert that the descriptor's serial name is unchanged.